Sign-in and sign-out for training students misbehave when a request carries neither a user id nor a phone number: the student lookup probably runs with no filter at all instead of reporting that no student was found. Registering a student with a reference phone but no reference name crashes with a NullPointerException instead of returning the usual name-mismatch failure. Separately, students registered at the same moment on different threads can be given identical student numbers. All three should fail cleanly or stay unique, because callers depend on the documented return codes and on student numbers being distinct.

Sign-in reads trainId, phone and userId from the request and passes phone and userId straight to getSignParam, which builds a column map for oexStudentMapper.selectByMap. Sign-out does the same. Neither method checks whether both values are blank. If getSignParam leaves blank values out, the map is probably empty, and a selectByMap with no conditions likely matches every student. The method would then carry on with an arbitrary record instead of returning -1, which SignInfoEnum defines as "no student". I still need to confirm what getSignParam does with blank inputs, but the right answer does not depend on it: with no identifier there is no student. So both methods return -1 at the very start when userId and phone are both blank, before any query runs.

In checkRef, a present refInfo leads to referencesName.equals(refName). If the caller sends no reference name, that call throws, and the comment above the call site even notes this. Flipping the call to refName.equals(referencesName) would only move the risk onto refName. An explicit null check that returns REFNAMEUNMATCH is clearer and leaves every non-null path the same. I update the call-site comment to describe the new behaviour.

getNewId joins the current millisecond timestamp to a random suffix from 1 to 10, then sleeps 1 ms. The sleep only separates calls that run one after another. Two threads can read the same millisecond, and one time in ten they also draw the same suffix, which gives a duplicate number. Making the method synchronized runs calls on this instance one at a time, so the sleep guarantees each call sees a later timestamp. This only covers a single instance. The service is probably a singleton bean, but several processes could still collide, so the Javadoc should claim uniqueness only within the instance. A unique constraint or a database sequence would cover more, but that is a much larger change than this fix needs.

Tests should check that sign-in and sign-out both return -1 when userId and phone are both blank, and that the mapper is never called in that case. They should check that checkRef with a present refInfo and a null referencesName returns REFNAMEUNMATCH, while the existing match and mismatch cases stay the same. A concurrency test should call getNewId from several threads and assert that every id is distinct.